The humidity value field can't really be edited. The text it shows is always rebuilt from the stored threshold, so a keystroke that doesn't parse as a number, such as clearing the field or removing the "%", gets wiped or reverted straight away. Users need to type freely, with the threshold still updating whenever the input parses.

Right now HumidityValueField gets the displayed text on every recomposition. It takes lowerThreshold.value with metricName appended, or falls back to humidityThreshold with metricName if that is null, and passes that string directly to TextField. onValueChange only writes newValue.removeSuffix(metricName).toIntOrNull() into lowerThreshold. So any input that fails to parse sets the threshold to null, and the field then snaps back to the humidityThreshold text. Input that does parse gets normalised, so the suffix reappears. The user's actual text survives a recomposition only when it is already in the normalised form.

I'll keep a remembered mutableStateOf holding the raw text, seeded from the computed value. onValueChange writes newValue into it and still updates lowerThreshold as before. I key the remember on lowerThreshold, metricName and humidityThreshold so the text resets when the inputs change from outside. Since lowerThreshold is a MutableState object, that key is identity-based, so it won't reset on every edit. The lambda's remember also needs text as a key so it never holds a stale state. A test should clear the field, or type a non-numeric character, and check the text stays as typed while lowerThreshold becomes null. A second test should check that changing metricName or humidityThreshold re-seeds the text.